The view binders use a project-local helper, app.download.ButterKnifeUtils, to look up views, not Butter Knife's own internal utilities. The binders should go through the library's helpers instead, one consistent lookup path across all ViewBinding classes. That way required-view lookups behave the way the library defines.

LoadingTorrentView_ViewBinding now fills titleTv, progressBar and retryTv with ButterKnifeUtils.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. The other binders use the same helper, along with findRequiredView, castView and findViewAs, and CleanDownLoadActivity's binder uses app.ViewClickListener for its click. The goal is to drop this local layer and call butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments. In this file that means changing the import and the three call sites; ids, descriptions and types stay the same.

Elsewhere, the click listener becomes DebouncingOnClickListener. SysShareItemView's findViewAs calls become findRequiredViewAsType, which is probably stricter if findViewAs allowed a missing view. I still need to check whether ButterKnifeUtils has any callers left before removing it. A test should inflate each layout and confirm the fields are bound, and confirm a missing id raises an error that names the field.